The version label field in UpgradeInfoPanel is misspelled as "mVersionLablel". The same kind of typo or vague naming shows up elsewhere in the upgrade and utility code, such as "serail", "dirFlie", and locals called "invoke" or "bw". The misspellings make the code harder to search and read. They also invite copy-paste mistakes. The field should be spelled correctly, and nothing the user sees or that the panel does should change.

The panel keeps one private JLabel for the version line under the misspelled name mVersionLablel. It is used in three places. Two are the setText calls. One sets the NOTICE_USE string for the ForceUpgrade level, and the other sets the VersionInfo string for LowerVersionUpgrade. The third is the layout code, where it is added to the GridBagLayout at its gridy slot with insets of 5, 20, 0, 0. I am renaming it to mVersionLabel at all three places. Because the field is private, nothing outside the class should refer to it. A quick search of the project for the old spelling will confirm that.

This is one piece of a wider naming pass, so I am not changing any logic here. The resource keys, format arguments, skip-button visibility and grid order all stay as they are. The sibling renames follow the same rule. getGenString becomes getRouteString, invoke becomes application, and serailNumber* becomes serialNumber*. The log text inside the warn string literals, which still reads "SerailNumber", could be fixed separately. The info log prefix does change with the variable name, since it is a literal that repeats that name. Compiling is the real check. No new test is needed, but the panel should be opened once at each upgrade level to confirm the label still shows the same text and position.